Several tests in TaskPagesTest carry prefixes such as j32_, j33_ and j34_ in their method names. The prefixes make the names noisy and suggest an ordering or grouping that the tests do not need. Each test name should read only as a description of what it checks, so reports and listings are easier to scan and the names are uniform across the suite.

Four tests have an extra j-number prefix in front of their descriptive names: the order-taking info test, the task-card unfollow test, the task-circle like test and the agreement-page test. The names after the prefix already say what each test covers. Nothing in these bodies looks at the method name. Because JUnit runs each @Test by reflection, the prefix is most likely a leftover label and not anything that gets called. The prefixes are not unique per test: two of the methods share j32_. That makes them weak even as identifiers, so I drop them and keep the descriptive remainder unchanged.

This is a rename only. The test bodies, their TaskTestSupport calls and their assertions stay as they are. Before renaming, I still want to check whether anything refers to these methods by their full name. That means a fixed method order such as @FixMethodOrder with NAME_ASCENDING, a test filter in the build, or a CI configuration that targets single methods. If the class depends on name ordering, dropping the prefixes changes the run order. I would then need to make sure no test depends on state left behind by another, for example the unfollow test assuming zhangsan still follows lisi. Other test files with the same prefix style probably get the same treatment. No new test is needed. The existing tests should simply still pass under their new names.